After a successful purchase, the app only shows a brief "Purchase successful" toast, which is easy to miss and feels thin. Buyers should also see the app's full thank-you screen, like other purchase paths, so a completed purchase gets clear acknowledgement.

BillingTask is a Runnable that switches on its action. Action 1 refreshes. Action 0 reconnects by calling owner.billingClient.startConnection(owner). Any other value lands in the default branch, which only shows a long toast with "Purchase successful. Thank you so much!" through owner.context. That default branch is where BillingTask reports a completed purchase, so the missing thank-you screen belongs there. The billing connector used by the premium screens already thanks a bought product with ThankYouActivity, so reusing that activity keeps both paths consistent.

I keep the toast and turn the default arm into a block that also starts ThankYouActivity from owner.context with a plain Intent. Replacing the toast outright would lose feedback if the screen is slow to appear. I still need to check what kind of context owner.context is here, because that affects how the activity start behaves. The class comment should now mention the thank-you screen. A test should confirm that the default action both shows the toast and fires an intent for ThankYouActivity, and that actions 0 and 1 start no activity.